The "Retype..." context-menu label in the delimited preview is registered under the resource key "FixedLengthPreviewComposite.MenuResize", which is the key name for a resize action. The retype entry should have its own correctly named key, so it can be translated or overridden on its own without clashing with resize.

In DelimitedPreviewComposite, the static TextResource menuRetype is built through GraphEditor.getResources().createText with the key "FixedLengthPreviewComposite.MenuResize" and default text "Retype...". The sibling resources follow a clear pattern: menuRename uses "...MenuRename", and the rename title and label use matching names. The retype key is probably a copy-paste slip. If a resize item elsewhere uses the same key, one translation would show on both menu items, and the retype text could never be localized separately.

The fix is to rename the key to "FixedLengthPreviewComposite.MenuRetype" and keep the default text. I am not moving the key to a Delimited prefix: the other entries here share the FixedLength prefix, and I want to stay consistent with them. Anything that already maps MenuResize to "Retype" will fall back to the default until it is updated, so I still need to check the resource bundles. A test should confirm that menuRetype resolves under the MenuRetype key.